Plot logs are now written through the Alog buffer and writer, and their uploader should hand finished files to the handler that apps register on PlotLogger. Today it reads the handler from AlogLogger instead. The file-handler callback is also now `handle(File)` rather than `upload(File)`. Finished plot log files should reach the handler registered on PlotLogger, through that callback.

AlogUploader scans the log directory. It skips anything that is not a file, and it skips the file AlogWriter is currently writing. For each remaining file it asks AlogLogger.getFileHandler() for a handler and calls upload on it. Its own upload(File) method returns early on null. Otherwise it makes AlogWriter create a new file, logs "triggerUpload", and passes the given file to the same AlogLogger handler. PlotLogger.init now sets up AlogBuffer and AlogWriter, so plot records end up in files this uploader collects. A handler set on PlotLogger would never be consulted, and those files would just sit on disk. I could keep AlogLogger and have it forward to PlotLogger, but that leaves two places to register a handler. Reading PlotLogger directly is simpler. Whether AlogLogger still has other callers needs a look.

LogFileHandler's method is now handle, so both call sites and the javadoc link must use it. LogUploader and SlogUploader get the same rename. The behaviour stays as it is: with no handler registered, the file stays on disk, and nothing here deletes or renames files. A test should register a handler on PlotLogger and check two things. It should receive finished files but not the current one, and upload(file) should deliver the given file after a new file is created. With no handler set, the test should check that nothing throws and the files remain.